The auth interceptor doesn't compile against the current app container and token entity. It reads the database and the token's authorization field under names that no longer resolve. Requests need to keep getting the stored Authorization header, so the interceptor must use the current accessors.

Right now AuthInterceptor skips requests that carry a "No-Authorization" header. For every other request it takes the database from AppContainer through a `database` property. Then, holding DolphinApplication's lock, it attaches the first stored token's `authorization` as the Authorization header, or sends the request unchanged when the table is empty. The container interface exposes accessor functions such as getRepository(), and other callers are moving to AppContainer[...].getRepository() in place of property access. So the interceptor should call getDatabase(), which probably sits on the implementation, and read the entity's field as `Authorization`. Both names still need a check against the container and the token entity.

I keep the behaviour exactly as it is: same lock, same empty check, same first-token choice. I'm only renaming accessors and not restructuring. The repeated getAll() call stays too. A test should show that a stored token produces the header, an empty table leaves the request as it was, and a "No-Authorization" request bypasses the lookup.